The shared helper class in com.draletro.core.utils is currently named CommonUtils2. It is referenced from the game-flow states, the socket code, the core data store and the stream network code. The trailing "2" is unclear: it suggests a second, parallel helper class. Readers cannot tell which helper is the canonical one, and new code may pick the wrong one. All callers should refer to the helper class as CommonUtils. Every existing call (compacting responses for reports, message id generation, encoding, random strings, domain parsing, log formatting) must keep behaving exactly as it does now.

In this game-status class, CommonUtils2 is used in several places. compact shrinks response bodies before they go into VIULogger.water lines and into ReportEventQueue reports: the launch-rank log, the ALLOC_GFE, ALLOC_LS, REALLOC, PREPARE and queuing reports, and the launch-game deviceInfo report. newMessageId produces the message id for the launch-rank request, for the launch game request, and for the relaunch sessionId. formatDeviceInfo formats the device model for the launch-game report. None of these calls is wrong in what it computes. The problem is only the class name, which implies a second helper set alongside another one.

The job is to point every reference at CommonUtils instead. In this file that means the import plus each call site. I want to keep every argument and every surrounding expression identical. For example, the relaunch path only assigns a new sessionId when TextUtils.isEmpty(sessionId), so the same id is reused across retries, and that has to stay. Likewise the launch-rank and launch-game requests still get a fresh id per send. The reports keep the same codes, wait times, rank, total and startTime arguments. The only thing that moves is the class qualifier.

There are two ways to do this. One is to keep CommonUtils2 around as a thin alias that forwards to CommonUtils, and migrate callers later. The other is to update all callers now. An alias would leave the ambiguity in place and invite new uses of the old name, so I'm updating the callers directly. A static import would hide which helper is being called, and that works against the point of making the name clear, so I'm keeping the qualified calls.

This class is not the only consumer. NetworkSocket uses encode for the area token in the endpoint URL. CoreDataStore uses randomString for its token and encode for every field in buildParamsJson and the query-string branch, and its Javadoc names the class, so that comment needs updating too. PrepareStatus builds the "dc_" client id with randomString(12). LsNetwork calls parseDomain with a 5000 timeout. PlayingStatus uses formatForLog. All of these move to CommonUtils in the same step, or the build breaks. The utility class itself has to end up exposing compact, newMessageId, formatDeviceInfo, encode, randomString, parseDomain and formatForLog under the new name with the same signatures. Whether a CommonUtils class already exists, and whether it clashes with any of these methods, still needs a look before I rename. Other files probably reference CommonUtils2 as well, so a project-wide search for the old name is required, including comments, reflection strings and any proguard or keep rules.

There are a few edge cases. If a CommonUtils already exists with a same-named method that behaves differently, such as a different encode or randomString, then blindly merging would silently change URL encoding or token length. So I compare the method bodies first. The launch-rank log line and report payloads depend on compact's output format, and backend parsing of reports may depend on it too, so that output must stay byte-for-byte the same.

For tests, I want to pin down that newMessageId still yields distinct ids across calls. The relaunch path should still reuse a non-empty sessionId. randomString(n) should still return n characters, and encode and compact should return the same output for fixed inputs as before. A compile of the whole project with no remaining CommonUtils2 references is the main check. A grep asserting the old name is gone keeps it from returning.